Across the ad providers and ad views, explicit casts on `findViewById` results are now redundant, and lint flags them as warnings. The code should read cleanly without these casts, with no change in how any ad view is found or populated.

In `populateAdView`, the content ad code still casts `adView.findViewById(...)` to `ImageView` for `full_advanced_content_image` and to `TextView` for `count_down`. The generic `findViewById` already infers the type from the assignment target, so these casts add nothing. They are noise, and the tooling probably reports them as redundant. I'll drop them and keep the declared local types (`ImageView imageView`, `TextView tvCountdown`) so the inference still lands on the right class.

The same pattern shows up in the app install provider (image, media and countdown views), in `ExitAppAdsView` for `adContainer`, and in `BannerAdLoader` for the `RelativeLayout`. Clearing them all together keeps the code consistent. Behaviour should stay the same. A wrong-type view still fails with a ClassCastException at the assignment, just without the explicit cast, so the existing try blocks handle it as before. There is no new logic to test. A build with no redundant-cast warnings and the ad screens still rendering is enough.